Three defects in the ownership database helper need fixing. When copying the bundled database from assets fails, the error is only printed and the app carries on with a missing or partial file. The model-year list comes back as a cursor that cannot be read. Dealer results show the postal code where the dealer ID belongs, and the ID where the postal code belongs.

The copy routine catches any exception, prints the stack trace and falls through to the finally block that closes both streams. The caller never learns the copy failed and opens whatever ended up at DB_PATH. I keep the print and the stream cleanup, and rethrow the exception so the failure reaches the caller. I need to check that the method's throws clause and its callers handle the exception. In getModelYears, the query builds a cursor and then closes myDataBase before returning it. The cursor is lazy, so the caller gets a cursor whose database is already closed. Copying the rows into a list would fit the class's "open, read, close" rule, but callers probably expect a Cursor. So I leave the database open. The caller closes the cursor and then the helper. I'll update the class comment to say this method is the one exception.

The dealer mapping reads dealer ID from column 4 and postal code from column 5. I am inferring from the bug that the query's projection puts postal code fourth and dealer ID fifth, so I swap the two indexes. I should confirm the column order in the query before relying on that. Tests should check three things: a failed copy throws, the model-year cursor can be iterated after the call returns, and a known dealer comes back with the correct ID and postal code.